When a user clears a conversation's chat history from somewhere else in the app, such as the conversation's settings screen, the message list for that conversation stays as it was if it is already open. It keeps showing the messages that were just deleted until the screen is left and reopened. The open message list should empty itself as soon as the history for its conversation is cleared, so what is on screen matches what is stored.

Today MessageListPanelEx does two things. It fills its MsgAdapter through the loader's loadFromLocal, and it listens to the SDK only for incoming messages, registering incomingObserver in init and unregistering it in onDestroy. A local clear happens on this device, so no SDK notification reaches the panel. The adapter's data therefore stays as it is. I need an in-process broadcast. The new MessageListPanelHelper singleton provides one: a LocalMessageObserver with onClearMessages(account), plus registerObserver(observer, register) and notifyClearMessages. I am mirroring the existing incomingObserver pattern here. I register in init and unregister in onDestroy so that a destroyed panel is not retained by the singleton's list and is not called after it is gone.

Several panels may be alive at once, for example a back stack with two chats. So the observer ignores any account other than container.account. According to the helper's doc, the account can be a user account or a team id. On a match it clears adapter!!.data and calls notifyDataSetChanged. The notification probably needs to happen on the main thread. The helper iterates over a copy, so an observer that unregisters during the callback is fine. The code that actually performs the clear still has to call notifyClearMessages, and that needs a look elsewhere. A test should pin down three things: a clear for this account empties the list, a clear for a different account leaves it untouched, and after onDestroy no callback arrives.